In HandSawItem, the canister auto-refuel helper calls its saw argument `pressStack`. That name looks carried over from another item and makes the code misleading to read. The parameter should be named for what it actually is, the saw, with no change in behaviour.

Right now autoRefuelFromCanister takes the saw's stack as `pressStack`. It returns early unless getFuel on that stack is zero. Otherwise it looks through the inventory for fuel canisters. For a canister with fuel, it works out the space as MAX_FUEL minus the current fuel, moves the smaller of the canister's fuel and that space, and then updates both stacks. The logic holds up. Only the name is wrong: it suggests a press, and anyone comparing this item with the others has to stop and check what the stack really is. I'm renaming it to `sawStack` everywhere it appears in the method.

I'm doing a rename and not pulling out a shared refuel helper, because the hook and other items have their own small differences. A cleanup of names is all that's needed here. I'm tidying similar names in the grappling hook, the drill blocker and the canister at the same time. Nothing else depends on a parameter name, so the tests that already cover refuelling should pass unchanged. The case worth pinning down is an empty saw taking fuel from a canister while the canister keeps any remainder.